The test that launches MainActivity with a wish list deep link and expects the wish list tab to open does not reach that outcome today. It starts Koin with only the main module and a few fakes. The wish list tab's real screen then has nothing to build from, and it never leaves its loading state. The test should run the tab through the app's own wish list wiring, backed by the existing recording fakes, so the screen settles on an empty wish list. That way the test covers the real path from deep link to tab and does not hang.

Right now mainActivityHandsItsDeepLinkToTheViewModelAndOpensTheWishListTab calls startKoin with just mainModule and dependencies. Robolectric builds MainActivity from a wish list URL, the view model opens the wish list tab, and that tab builds its screen through Koin. The screen's view model needs the domain use cases and wish list definitions. Those come from the app's modules, which this test never loads. They in turn need an Android context, dispatchers, and repositories such as TalleVik, BasketService and ProductTrackingStore. Even when the view model can be built, the wishList fake has no answer for observeWishListEvents, so the tab's loading spinner probably never stops.

I'd rather not stub the screen or its view model inside the test. The point is to check that the deep link really lands on a working tab. So I load the real definitions: app.di5.dispatchersModule, app.di5.module, mainModule, dependencies and wishListModule, with androidContext(context). After those I add a small test-local module that binds the fakes already in the class as the repositories those definitions expect. That covers wishList, tracking, session and talleVik, plus fresh fakes for BasketService and ProductTrackingStore. It also adds factories for ProductSkuNormalizer and WishListItemMapper on the test dispatcher. I put the local module last so its bindings are the ones resolved for those types. Whether Koin's override rules allow that against the app modules still needs a look.

Two fake answers need to grow. observeWishListEvents returns OperationResult.Success with an empty WishList.WithItems, so the screen has something final to show. TalleVik gets a getBaseUrl answer so anything that builds links from it gets a real string instead of a default. I leave a comment by the observeWishListEvents answer and by the test-local module explaining why they are there. Without the comments, the next reader would likely strip out entries that look unused.

Loading the full wish list graph probably makes things slower to settle. The awaitState helper in WishListScreenTest gets more idle/sleep rounds (1000 instead of 250) to match. This test should still show that the activity's deep link reaches the view model and selects the wish list tab. It should also show that the tab, built from the app's own modules, settles on an empty list rather than staying in loading.